In the merchandise checkout, a user who opens the address list from the cart's "Change" button and deletes their default address cannot pick another address afterwards. Once the default row is gone, the list refreshes with no row selected, and tapping another address, such as the only remaining one, does nothing. Proceeding then cannot send back the address the user wants. Tapping a row should select it even when nothing is currently selected, so the user can choose a different address and continue to checkout without leaving the flow.

In AddressAdapter, changeAddress(id) first finds the currently selected row with indexOfFirst on isSelected. If there is no such row, or the index is at or beyond the list size, the method returns straight away. Only when a selected row exists does it clear that row, call notifyItemChanged on it, and go on to look up the row whose id matches and select it. The doc comment says as much: with no current selection, nothing changes even when the id matches a row.

That early return is what breaks the flow. Deleting the default address and reloading the list leaves it with nothing flagged isSelected, so every later tap on a row reaches changeAddress, hits the -1 index, and returns before selecting anything. The user is left with a list they cannot pick from.

The fix is to treat clearing the old selection as optional. I'll wrap the clearing in a condition that holds when the old index is not -1 and is below the list size, and let the method always go on to find currDefaultIndex and select that row. I'm keeping the same bounds check rather than dropping it, and I'm leaving the rest of the method, including how it handles an id that matches no row, as it is. I'll rewrite the doc comment to say that it clears any current selection and then selects the matching row. An alternative is to have the list screen select a row itself after a reload whenever none is flagged. But that picks an address the user didn't choose, and it leaves changeAddress fragile for any other path that ends up with no selection. Fixing the adapter covers all of those cases.

Edge cases: the list may be empty after a delete, in which case both lookups find nothing. The tapped id may also be the one that was already selected, and clearing then reselecting it should end in the same state. How a missing id is handled in the part of the method I'm not touching still needs a look.

The test should walk the real user path in Shop5AddAddressTest. It seeds two addresses with Asha as the default, puts one hoodie in MerchandiseCart, starts CartActivity through IntentUtils for "merchandise", and taps the "Change" label. It then builds AddressListActivity from the started intent and taps the first delete button, which is Asha's row. Before confirming, it reseeds /api/my/addresses with only Ravi, then confirms "yes" in the dialog and waits until Asha is gone and Ravi is listed. Finally it taps Ravi, taps proceed, and asserts that the result intent's "updated_address" parcelable has id 4. This needs the UserTaps tap helper and shadowOf, which I'll import along with the activity, cart and model classes.